In the user-login model contract, the method that performs login is called getUserInfo and the one that performs logout is called changePassword. The names don't match what the calls do. That misleads anyone reading the presenter and makes the login and logout flows hard to follow. The names should describe the actual operations.

Right now UserLoginModel.getUserInfo forwards its map to CommonService.login. UserLoginModel.changePassword forwards its map to CommonService.userLogout. The presenter calls these names while it builds signed params for login and logout, so the code reads as if it fetches a profile and changes a password. The parameter name "part" doesn't say anything either. I'll rename the two methods to login and logout and call the argument requestParams. That matches the service calls underneath without adding a wrapper layer or touching CommonService itself.

A rename like this has to land in three places at once or the build fails. Those are the UserContract.Model interface, the @Override methods in UserLoginModel, and the two mModel call sites in UserLoginPresenter. Return types stay the same. So do the @FieldMap annotation on the interface, the signing logic, and the subscribe chain. getAppConfig keeps its name. Any other implementer or mock of UserContract.Model probably needs the same rename, so I should search for one. A test should check that login hits CommonService.login and logout hits userLogout with the same map.